The face intelligence tests check adding members and deleting names, but nothing covers attaching an extra picture to an existing member. A regression there could go unnoticed: a member's extra photo is taken, the user confirms it, and it should then be stored for that member on the device and appear on the member's pictures screen. A test should cover this whole flow so that breakage shows up before users see it.

The test class already has helpers I can reuse. `start` launches an activity with an intent, `picture()` gives a file shaped like what the face camera saves, `press` taps a dialog button by its text, and `rows` counts the items in a recycler view. The existing tests drive screens such as FaceListActivity and the member and name lists. The pictures screen for one member is `AIAddExtFaceInfosActivity`. It is opened with a `faceId` extra, and I will pass `1L` for that. Probably the fixture sets up a member with that id, but I still need to check this.

The test starts the screen and idles the main looper for 700 ms, because the screen probably loads its data after a delay. It then clicks `addextfaceinfo_add` and takes the intent of the next activity started for a result. That should be the camera step. I answer it with `RESULT_OK` and an `imagePath` extra pointing at the picture. A confirmation dialog should follow. I press the button labelled with `NOTIFICATIONS_DELETE_CONFORM`, which is odd wording for a confirm, but it is the string the dialog seems to use. It is unclear why it is named that way, so I should check it against the dialog code. The last step asserts that `addextfaceinfo_recyclerview` reaches exactly one row. That proves the picture was added on the device and is now listed, and it is the outcome the test has to pin down. No production code changes for this, only an import and the new test method.